The incoming-scan code in IncomingFragment names a local handler object with a Hungarian-style "m" prefix. That prefix suggests a member field, but the object is a plain local value. The name should describe what the object is, matching the naming cleanup in the other activities and fragments, so readers aren't misled about its scope.

Inside IncomingFragment, the scanner sheet builds an anonymous ZXingScannerView.ResultHandler and stores it in a local val called mResultHandler. A little further on it registers that object on the z_xing view through setResultHandler. In Android code, the "m" prefix usually marks a member field. Here it is only a local, so the name claims a scope the object doesn't have. The other files in this cleanup make the same kind of fix: mReqInner becomes params, request1 becomes request, and misspelled or vague names become descriptive ones.

I'll rename the local to resultHandler and update its one use at the setResultHandler call. I don't need to touch the handler body, the stopCamera call, or the dialog.show ordering. The local is declared inside this scope, so nothing outside it can refer to it. The compiler will catch any use I miss. No test is needed beyond confirming that scanning still reaches handleResult.